The push registration class is very hard to read and maintain. Almost every call on its Rx chains, the notification manager, Firebase Messaging and WorkManager goes through one- or two-letter method names such as `e`, `s`, `m`, `u`, `x`, `y`, `F`, `B`, `r` and `A`. Nobody can tell at a glance what any step does. The code should read in the libraries' real, documented API names so the registration, cleanup and topic-subscription flows can be followed and changed safely. Runtime behaviour must stay exactly as it is today.

Today the class builds its push flows from chains like `t_2.e<Boolean> { ... }.u { ... }.s { ... }`, `emitter.a(true)`, `FirebaseMessaging.l().o().f { ... }` and `workManagerProvider.get().e(...)`. The comments explain the intent well: the cleaner only emits on success, the creator only emits on success, KEEP avoids stacking work. The calls themselves don't say any of that. Why these short names are used is unclear. The practical problem is that reviewing or changing this code means guessing which operator each letter is.

The worst trap is that the same letter means different things on different receiver types. On the Single-based jobs `m` is the flattening step that chains cleaner into creator. On `amazonEndpointSubject`, an Observable, `m` is the predicate that drops empty endpoints. `x` and `y` both end up as subscribe calls with different lambda shapes. So I can't do a blind textual substitution. I have to resolve each call against its receiver type and its lambda shape.

For the Single jobs the mapping is: `e` is `create`, the emitter's `a` is `onSuccess`, `u` is `onErrorReturn`, `s` is `map`, `m` is `flatMap`, `r` is `just`, and `A` is `subscribeOn`. `B(1)` on the creator's stream is `retry(1)`, and `F`, `x` and `y` are `subscribe`. On the subject chain, `J` is `switchMap`, `g` is `doOnError` and `E` is `toObservable`. On the composite, `c` is `add` and `d` is `clear`. The notification manager calls become `areNotificationsEnabled` and `getNotificationChannel`. Firebase becomes `getInstance().token` with `addOnSuccessListener`. The WorkManager call becomes `enqueueUniqueWork`, with the builders spelled `Constraints.Builder`, `setRequiredNetworkType`, `setConstraints` and `build`. I'll also give `amazonEndpointSubject` its real type, `BehaviorSubject`, created with `create()`. That matters for reading the topic flow, because a subscriber joining late still receives the latest endpoint.

I'm leaving the remaining short type aliases (`b_2`, `d_2`, `t_2`, `m_2`, `n_2`, `e_2`) alone for now. Renaming the calls is the part that blocks comprehension. Touching those type references at the same time would widen the change without helping readers much more.

Behaviour must not move. The existing quirks stay exactly as they are, and I'm not trying to fix them here. Those quirks are:
- the cleaner and creator never emit when their inner flow errors;
- `cleanerSubscription?.dispose()` can see null when the callback runs synchronously;
- the create path maps to true regardless of what the creator emitted.

Changing any of them would mix a behaviour change into a readability change. They deserve their own separate look.

The same renaming has to happen in the helpers this class leans on, at least EndpointCleaner and Subscriber. In those, `Schedulers.d()` becomes `Schedulers.io()`, `AndroidSchedulers.e()` becomes `mainThread()`, and `O()` becomes `toList()`. Other Rx users such as the Topsy tracker need the same treatment. There too, one letter can mean different operators per type, so each call gets checked the same way.

The main check is that everything compiles against the real RxJava 3, AndroidX and Firebase signatures. A wrong guess, such as `filter` where `flatMap` belongs, would usually fail on types, but not always. So tests should pin down a few things:
- `isSubscribed` and `arePushNotificationsEnabled` against a faked notification manager and settings;
- `register()` taking the re-enable path when both token and endpoint exist, and falling back to `createAmazonEndpoint` when re-enable returns false;
- the create path writing `gcm_registration_id`, `gcm_version` and `push_initiated`;
- the topic flow ignoring empty endpoints from the subject and calling the block for each unsubscribed topic.